The category list that AppPreferences returns from the stored CATEGORY_CONFIG is typed as home-screen category entities. The advanced search and zone list screens work with search categories (id, name, description), so they cannot use it directly. The stored categories should come back as search categories.

Today getCategories returns the cached `categories` field if it is set. Otherwise it reads CATEGORY_CONFIG through getString2 and parses it with JsonUtils.parseList into CategoryHomeEntity. A null or empty string, a null parse result, or an exception all give an empty list, and exceptions are logged through Logger.d. AdvanceSearchViewModel consumes the result as List<SearchCategory>, ZoneListViewModel exposes zones as List<SearchCategory>, and AppConfig holds its categories as SearchCategory too. The element type here is the odd one out.

I could convert entities to SearchCategory at each call site, but parsing straight into SearchCategory keeps a single type and avoids duplicated mapping. So I change the cache field, the return type and the parse class together, and keep the empty-list fallbacks. The JSON keys in CATEGORY_CONFIG still need checking against id, name and description. Any remaining callers that expect CategoryHomeEntity also need a look. A test should cover three cases: valid JSON maps to SearchCategory fields, an empty config gives an empty list, and malformed JSON gives an empty list without throwing.